When the multi-flow check fails partway, the rollback restores every target with the module of the last target it saw, not each target's own module. Records from different modules are therefore restored wrongly. Also, a failure while generating a flow module returns at once, and an exception is only logged, so the caller may get no failure message. Both paths should report the failure properly.

In the verification loop over flowTable, tarModule is one variable that gets overwritten for each record, while tarMap keeps only tarId to its revision. When passed is false, the rollback walks tarMap.keySet() and calls MultiFactoryUtil.restoreOldVersion with whatever tarModule holds now, which is the module of the last record. If the targets span more than one module, all but those in the last record's module are restored against the wrong module. The simplest fix that keeps the loop's shape is a second map, tarModuleMap, filled next to tarMap. Each restore then looks up the module for its own tarId. I could fold module and revision into one value object, but a parallel map is smaller and clearer here.

In the generation branch, a failed genMultiFlowModule returns msg from inside the try. I'd rather break out of the loop and return the failing msg once, after the try/catch, when msg is non-null and not passing. The catch currently only logs, so execution goes on as if nothing went wrong. It should return CheckMsgLib.createExcepMsg(e, ""). I'd probably still check whether break leaves the loop the right way and whether anything after the loop inside the try should not run on failure. A test should roll back targets from two different modules and check each is restored with its own module. It should also make generation fail and make it throw, and check the returned message in each case.